The edit-balance screen for NBF accounts can behave unreliably when the user toggles accounts quickly. The set of in-flight toggle writes is read and cleared from a background collector while click handlers may be adding to it at the same moment. That can corrupt the set or lose a job that was never awaited. The collector is also tied to the fragment rather than its view, so it can outlive the view and touch a binding that no longer exists. Rapid toggling should stay consistent, and collection should stop when the view is destroyed.

Right now `currentUpdateJobs` is a plain `mutableSetOf<Job>()`. Inside `collectLatest` on `Dispatchers.IO`, the collector calls `joinAll()` on it and then `clear()`. The toggle handlers that add jobs probably run on Main, so the set is touched from two threads without any synchronisation. A job added between `joinAll` and `clear` gets wiped without ever being awaited, and concurrent iteration and mutation of a non-thread-safe set can throw or go wrong.

I'll back the set with `ConcurrentHashMap.newKeySet()` so adds and removes from different threads are safe. I'll also change how the collector drains it. It will take a `toList()` snapshot, join those jobs, and then `removeAll` only that snapshot. Any job added after the snapshot stays in the set for the next emission instead of being silently dropped. A Mutex would work too, but holding it across `joinAll` would block the click handlers, and a concurrent set with snapshot semantics is simpler. I also need to check that every add site still compiles against the `MutableSet<Job>` type. I'm not sure whether finished jobs get removed anywhere else; that needs a look.

Separately, `lifecycleScope` belongs to the fragment, but the collector writes to `binding` on Main. After `onDestroyView` it could still fire and hit a stale or null binding. Switching to `viewLifecycleOwner.lifecycleScope` cancels collection with the view.

A test should toggle repeatedly while emissions arrive and check that no job is lost and that `smIncludeAll` reflects the final stored state. It should also check that no collection continues after the view is destroyed.